Every screen that builds its views lazily now gets a separate generated initializer class for each view. The expiration date sheet has five of these, and the same pattern repeats on many other screens, which inflates the app's class and method count. Each screen should use one shared initializer for all its lazily built views. Every view must still be built on first read, on the main thread, exactly as it is now.

Right now the activity holds five private lazy delegates: the expiration date field, cancel button, save button, keyboard and error message view. Each one is created with LazyThreadSafetyMode.NONE and a lambda that calls a matching static create method on ExpirationDateViewFactory. Every lambda becomes its own class. I want a single initializer per screen. ExpirationDateViewFactory becomes a function object built from the activity and an index, and the lazy(mode, initializer) overload takes that instance directly. One screen already on LazyFactoryHelper follows the same indexed-factory idea, so this keeps things consistent. I keep NONE, since these views are only touched on the main thread.

The fields become @JvmField so the factory and other callers can read them directly. They are renamed by position, firstLazy through fifthLazy, so every use in this activity has to move to the new names. The index order must match the old fields: 0 is the expiration date field, 1 cancel, 2 save, 3 keyboard, 4 the error message view. I also add a companion constant, DEFAULT_STATE, which the factory reads before each view; it is assumed to be 0 and its value is not used. A test should check that each position yields the same view as before and that nothing is built before first read. An unknown index should probably fail loudly rather than return something arbitrary.